The multi-arrears collection screen crashes or gets stuck in several ways. Typing a lone "." or "-" into a row's payment or discount field crashes the activity. Tapping the fill-all button or the stock confirm button before the first load finishes also crashes it. When the first stock collection load fails, the loading dialog and the pull-to-refresh spinner stay up, and a failed page load leaves the list's load-more footer spinning. Rows from a successful page load also do not appear. Partial input and slow networks are normal for collectors, so the screen needs to handle all of these without crashing or hanging.

Each row's money and discount fields use a text watcher. When the text is non-empty it calls Double.parseDouble directly. A comment above the money parse already admits that this throws NumberFormatException on input like a lone "." or "-", and the discount parse has the same problem with no comment. Users pass through those states on their way to typing "-5" or ".5", so the crash is easy to hit. I'll wrap both parses in a try/catch that falls back to 0. That matches how empty text is already treated. A stricter input filter on the EditText would be another route, but a partial entry is still valid text while typing, so treating it as 0 until it parses is the smallest consistent fix. The comment should then say that non-numeric text counts as 0.

In the click handler, the comment on right_bn_three says wholesales stays null until the first load succeeds, yet it passes wholesales straight to updateOwnerMoney. The stock_confirm_bn comment says the adapter exists only after the first stock page loads, yet it calls getStockWholesaleList on it anyway. I'll add a null guard to each: skip the fill when wholesales is null, and break early when stockWhlesaleCollectionAdapter is null. Doing nothing seems right here, because before the data arrives there is nothing to fill or confirm, and a toast would just be noise.

In the failure callback, INIT_STOCK_COLLECTION and LOADING_STOCK_COLLECTION only show net_err. The comment in the success path notes that the INIT failure path leaves its dialog showing. So on INIT failure I'll call hideLoadingDialog and stockCollectionList.onRefreshComplete. On LOADING failure I'll call onLoadComplete so the footer stops spinning. After that the comment in the success path should say that the failure path hides the dialog too.

In the load-more success path, the new page is appended to stockWholesaleList but the adapter is never notified, so the new rows may not render. I'll call notifyDataSetChanged right after addAll. The adapter must exist at that point, because loading more only happens after the first page has built it, but I should still check that nothing reaches this path before init. The rest of that path looks unchanged, with the index advanced by the page size and the short-page check.

Tests should cover these cases. Typing ".", "-", and "" into the money and discount fields sets 0 and updates the totals without a crash. Both buttons are harmless before any data arrives. An INIT failure hides the dialog and ends the refresh state. A LOADING failure ends the load-more state. A successful second page shows up in the list.